The inbox fragment reads the adapter manager's current action directly as a property, but the manager is changing so that its action is read through an accessor instead. The fragment needs to keep working after that change, so that the refresh and post-deletion scroll-to-top behaviour stays the same.

Right now LanlaLorFragment checks `messagesAdapterManager.action` in two places. On the first LOADED state after a refresh it compares the action with "INSERT_MESSAGE" lowercased and scrolls `rvMessages` to position 0. After a deletion from the detail screen it compares with "DELETE_MESSAGE_DETAILS" lowercased and scrolls to the top if the restored message sits at position 0. The manager class is probably moving its action behind a `getAction()` accessor, maybe to make the field private or because it gets ported to a form where Kotlin property syntax no longer resolves. So the property reads here would stop compiling.

The fix is just to call `getAction()` at both sites and leave the comparisons and scroll calls alone. I still need to check the manager's new signature and search for any other callers of `action` in the project. A test should confirm that the scroll to the top still happens for both action values.